The foreground/background handler and onActivityResult in MainActivity compare against bare numbers: 0 and 1 for the app state, and 20101 and 30101 for the update dialog and the notification-settings screen. Those values are defined by the code that starts those screens and posts those events. If either side changes, the two drift apart silently and the wrong subscriber, or none, gets signalled. Each comparison should refer to the value owned by the code that produces it, so there is one source of truth. The test should check against that same value.

Today onEvent(AppStateChange) sends "onAppForeground" when state equals 0 and "onAppBackground" when it equals 1. onActivityResult already uses named constants for the screen and living dialogs. It still checks 20101 for the update dialog and 30101 for the notification-settings page, and a comment names those literals alongside 10101 and 10102. These literals duplicate values that presumably live in the code that launches those activities and posts the state events. Nothing ties them together, and MainActivityTest hardcodes 20101 as well.

I will reference the owners directly: AppStateChange.ON_START and ON_END for the state, CheckUpdatePresenter.UPDATE_DIALOG_REQUEST_CODE, and CheckNotificationState.NOTIFICATION_DIALOG_REQUEST_CODE. I could add local constants in MainActivity, like SCREEN_DIALOG_REQUEST_CODE. But that would still be a second copy of a number the launcher chooses. Pointing at the producer's constant means a change there carries over automatically. I still need to confirm that those constants exist with the same values, and that the launching sites use them rather than their own literals. If a launcher keeps its own literal, the drift just moves elsewhere. The comment should describe the rule in words rather than repeat numbers that could go stale.

The codes must stay pairwise distinct, because the if/else chain picks the first match. If the update code equalled the screen-dialog code, the update subscriber would never fire. The null checks on each subscriber stay as they are. In MainActivityTest I will import CheckUpdatePresenter and assert that update.requestCode equals UPDATE_DIALOG_REQUEST_CODE. The existing receiveResult step then confirms the dialog queue finishes. A similar check for the notification path would be worth adding.